In the `R` class, a few resource IDs get their values in a static initializer block instead of where they are declared. These are `id.gdt_media_view`, `id.mo_zytencentad_container`, `layout.item_ad_unified_full_screen_feed` and `layout.mo_zytencentad_activity_container`. Because of this they are not compile-time constants, unlike every other entry. They cannot be used as `case` labels or in annotations, and they are not inlined. They should behave like the other resource constants and keep exactly the same numeric values.

Right now the nested `id` and `layout` classes declare most fields as `public static final int` with a literal initializer. Four of them are blank finals instead: `gdt_media_view`, `mo_zytencentad_container`, `item_ad_unified_full_screen_feed` and `mo_zytencentad_activity_container`. Each nested class has a `static { }` block that assigns them. Java only treats a final field as a constant variable when its declaration has a constant initializer. So these four are runtime values. Any `switch` on a view or layout ID that names one of them in a `case` fails to compile. Callers in other classes also read the field at runtime rather than inlining it, which means touching `R.id` or `R.layout` triggers class initialization.

The fix is to move each literal onto its declaration: 2131492900, 2131493061, 2130968577 and 2130968621. The now-empty static blocks in `id` and `layout` then go away. I'm not keeping the static block and trying to work around it at the use sites, because that leaves the fields inconsistent with the rest of the class and the constraint still applies. The values must match exactly, since layouts and resource lookups depend on them. The `integer` and `string` classes need a look for the same pattern. A useful check is that code using these four fields in a `switch` compiles, and that each field still reads the same value as before.